The updateName test in PersonTest and the alipay step in WithdrawalTest reach their target views by counting positions among sibling rows. With the current screen layouts, these counts hit the wrong rows. The tests should click the intended name row and Alipay row again, so they check real behaviour rather than failing on layout details.

In updateName I take the parent of layout_modify_pws and click the child two positions before it, expecting the row that opens the name editor with u_name_et. The personal-info layout has probably lost a row between the two, so that offset lands on the wrong row, the dialog never appears, and waitFor on u_name_et times out. The simplest fix is to click the child one position before layout_modify_pws. The name row has no id of its own that I can rely on here, so I keep the offset and correct it. The test still has to show that the dialog opens, that the name can be entered, and that tv_right in top saves it.

WithdrawalTest has the same problem with getChildAt(4) under the RecyclerView's parent. There I can anchor to R.id.alipay and use its parent as the clickable row. That makes the test hold up better if rows shift again. The test then waits until the row is clickable and asserts the please_install_alipay toast.